BaseDataSource has two problems. When the coroutine running loadNextPage is cancelled, the cancellation is caught, reported as an issue and turned into an empty page, so cancellation never reaches the caller. Separately, when dataSourceExtra has no "hasNextPage" key, the extra setup fails and is only reported. Cancellation should pass through, and a missing flag should simply mean "no next page".

In loadNextPage, fetchPage runs inside a catch of Throwable that reports every error through UULogFacade.pendingSession?.reportIssue and returns an empty result. A CancellationException also lands there, so a cancelled load looks like a real failure. It gets logged and returns data to a caller that should have stopped, which breaks structured concurrency. I rethrow CancellationException first and keep the report-and-empty path for everything else. I take the class from kotlin.coroutines.cancellation so it stays multiplatform-friendly. I also update the comment so it says "any other throwable".

In the extra-applying block, dataSourceExtra.getBoolean("hasNextPage") probably returns a nullable Boolean from fastjson. Assigning that to hasNextPage then fails when the key is absent, and because everything sits inside runCatching, applyExtra is skipped too. getBooleanValue returns false for a missing key, so the rest of the setup still runs. A test should check that cancelling during fetchPage propagates and produces no reportIssue call, that other exceptions still give an empty result, and that an extra without "hasNextPage" still calls applyExtra with hasNextPage set to false.